The voice-intro task still builds its prompts from the old sound sequence and token classes. The sound queue now takes prompt objects made of one or more phrases, each with its own expiry. The intro should queue the same seventeen prompts, in the same order and with the same phrase codes and parameters, through the new prompt types. Its status texts must still line up one-to-one with the prompts. The entry method should be called perform, and any callers must use that name. Without this, the intro no longer fits the current sound API.

Today playIntro prepares audio, shows the first status text from messageIds, and queues seventeen prompts through q.play. Each prompt is a SoundSequence wrapping one SoundToken, except the third. That one wraps an array of two tokens, (8,3,-1) and (10,0,-1), with an expiry of Long.MAX_VALUE. The method then waits, and cancel clears the song's queues and calls notify to wake it. The queue side now works with SoundRequest, which holds an array of SoundPhrase plus an expiryTime. SoundQueue.play hands a SoundRequest to the player at a single fixed priority, so this task has to build requests rather than sequences.

The fix is a mechanical swap of types. Every single-token sequence becomes a SoundRequest with one SoundPhrase, keeping the same byte arguments. The two-token prompt becomes a SoundRequest over a SoundPhrase array, with Long.MAX_VALUE kept as its expiry. SoundPhrase keeps the meaning of the old token: a code, a param and an extra, where -1 marks a silent part. Its one-argument constructor fills param and extra with -1, so (20) and (21) still speak only their code. I am not adding a conversion layer from the old types. The queue only understands requests now, and keeping two parallel shapes would just invite drift.

I am also renaming playIntro to perform and updating the two comments that mention it: the class comment on messageIds and the remark in cancel about waking the waiter. The name probably matches how Navigator subclasses are started elsewhere, but I still need to check who calls playIntro today and change every call site. The synchronized modifier and the boolean return stay as they are, so a cancel still ends the wait with false.

The count is the most fragile part. The comment says the number of queued prompts must equal the length of messageIds, or the wait either ends early or only ends on cancel. messageIds has seventeen entries. Counting the prompts gives seventeen: eight single prompts before the run of six (-1, n, 13..18) prompts, then (8,6), (25,21) and (21), with the two-phrase prompt counted once. I keep exactly that order and count, because each playerUpdate presumably moves to the next message.

Expiry matters too. The single-phrase SoundRequest constructor sets the expiry to now plus 120000 milliseconds, and a prompt that cannot start before its expiry is dropped. The wait also has a two-minute timeout. If the player stalls, later single prompts may be dropped before they are spoken. That would change how many completion events arrive compared with the message count. I am leaving this behaviour alone, but I note it rather than assume every prompt plays. The two-phrase prompt keeps Long.MAX_VALUE and never expires.

A test should run perform against a fake player. It should check that exactly seventeen requests are enqueued, in order, all at the same priority. Each request's phrase codes, params and extras should match the old token values, and the third request should carry two phrases with an expiry of Long.MAX_VALUE. A second test should call cancel during the wait and confirm that perform returns false and the queues are cleared. It is also worth encoding a couple of phrases through SpeechEncoder to confirm that -1 parts produce no clips.